The lesson detail binder still declares the lazy holders for the class overview and previous scores buttons with the unclear type name `exc`. The rest of the codebase now uses descriptive lazy types. This binder should use that same readable type so it stays consistent and easy to follow.

In the binding code, the binder reads `activity.fiitClubDetailClassOverviewButton` and `activity.fiitClubDetailPreviousScoresButton` into locals typed as `exc`, an unclear name. It then calls `getValue()` on them and casts the result to `TextView`. The overview button gets a `LessonDetailClickListener`. The scores button is shown only when `item.workoutStatus.isCompletedOrQuit()` holds, and otherwise it is `GONE`. Nearby code is moving toward readable names, such as `getListener`, `getValue()` and `getDialog()`. These two locals should state their real type, `SynchronizedLazy`, in the same spirit.

I only retype the two locals and leave the `getValue()` calls, the `jbf.m` null checks and the visibility logic as they are. I could drop the explicit types and read the fields inline, but keeping the named locals makes the smallest change. I still need to check that the activity fields are actually declared as `SynchronizedLazy`. If they are not, this will not compile. A test should confirm that the scores button is visible for completed or quit workouts and gone otherwise, and that the overview click still dispatches.